The next-day trips fragment has a little dead weight and some unclear naming in its data-loading routine. NextTripData creates a one-element string array, sets it to an empty string, and never reads it again. Inside the parsing loop, each reservation object is called "settings" and each built trip is called "eMH". Neither name tells a reader what the value is. Please tidy this up so the code reads plainly and is easier to maintain. Behaviour must not change: the same request, the same fields parsed, and the same rows in the list.

NextTripData reads the access token from the session and builds the "Bearer " header value. It then declares a final one-element String array called responce, sets its only slot to "", and goes on to build the Volley StringRequest against the reservations/next endpoint. In the part of the method I am touching, nothing reads or writes responce after that. It looks like the leftover of a trick for getting a value out of an anonymous listener, and it no longer does anything. The same dead pattern appears in sibling fragments that load trips and messages, so I am cleaning it up across them.

In the response handler, the loop over jarraylaength casts each element to a JSONObject named settings. Every field read uses that name, but the object is one reservation record, not settings of any kind. The CommonTrip_Helper built from those fields is called eMH, whose meaning is unclear, and it is then added to NextTripList. I want the names to say what the values are. The JSON element becomes reservation and the helper instance becomes trip. These are local names inside the loop body, so renaming them cannot affect anything outside it.

I am deliberately not doing a bigger restructure here, even though the code invites one. The long list of optString locals feeding a positional constructor is awkward. Moving the parsing into CommonTrip_Helper itself, or into a builder, would be cleaner, but it would touch another class and risk reordering arguments. The existing comment already warns that the order must follow CommonTrip_Helper's signature. The goal is readability with no behaviour change, so I keep every optString call, key string and argument position exactly as it is. Only the receiver name changes. The comment about optString returning "" for missing fields stays true, because the calls are unchanged.

There are a few edge cases to check. Removing responce is only safe if nothing further down in NextTripData refers to it, so I will search the whole method, including the error listener and getHeaders, before deleting it. The new names must not shadow or collide with anything in the enclosing scope: a field called trip or reservation on the fragment, or a parameter of onResponse. If one exists, compilation or meaning could quietly change, so I check that too. The local named id and the other field locals stay as they are.

Nothing else in this file needs to change for the rename. The adapter construction, with CompleteTripAdapter1, the ctrip_row_layout row and NextTripList, is untouched. The visibility toggles and the no-trips text view stay the same. Related files are getting the same treatment in parallel: the unused arrays elsewhere, redundant findViewById casts, and clearer receiver and list names. That keeps the style consistent, but none of it is needed for this file to compile.

Because this is a pure refactor, a test should pin down that the output is identical. Given a canned JSON response with a couple of reservations, one of them missing some keys, the fragment should fill NextTripList with the same number of CommonTrip_Helper entries as before. Each entry should hold the same field values, with empty strings where keys were absent. An empty array should still leave the no-trips view behaving as it did before. A compile check plus a quick manual load of the next-day screen would also confirm nothing regressed.